Two Robolectric tests, the trip-delete test and the My Trips refresh test, each keep their own private copy of the same recursive search for the consultation page through nested fragments. The copies can drift apart. The tests should share a single lookup that lives with the other screen helpers.

Right now TripDeleteTest has a private static page(FragmentManager) method. It walks getFragments() and returns the first TripReserveFragment it finds. For any other fragment that still has a host, it recurses into getChildFragmentManager(). MyTripsRefreshTest has an identical method. Both tests call it inside an AppStandIn.waitFor loop until the consultation page's adapter is ready. PoaScreens already collects helpers like this, such as the serving-trips page lookup. So I am moving the walk there as a public static method and calling it from both tests. After that, the android.support.v4 Fragment and FragmentManager imports are no longer used in the tests and can go.

The behaviour must not change. The search still returns null while the Trip tab has not attached the page yet, and the waitFor predicate already treats null as "not yet". The getHost() check still has to skip fragments that are detached, because calling getChildFragmentManager on those fails. PoaScreens needs an import for TripReserveFragment. It probably already imports Fragment and FragmentManager for its serving-page helper, but I should confirm that. No new test is needed. Both existing tests exercise the shared lookup and should keep passing.